The player layer renderer still uses the old settings field and the old layer-context and body-render calls. Settings and the recursive body renderer have moved to a new vocabulary elsewhere, so this renderer needs to follow along without changing its visibility, invisibility or fallback behaviour.

Today `renderStage` checks `settings.visibilityMode` for NEVER, returns early for invisible players, and asks `body.getRenderConfig()` for a `LayerContext`. It then calls `body.render` with `context.layerContext`, or with `LayerMode.NORMAL` when there is no context. The rest of the code has already moved on. `GuiRenderer` reads the current frame with `body.getCurrentLayer()`, switches on its `spot`, and draws through `body.renderLayer`. The saved settings now hold the visibility value in a field named `mode`, and `LayerContext` is now just the NORMAL/GUI enum. This renderer is the odd one out. I could keep shim methods under the old names, but two names for the same frame concept would only cause confusion, so I am moving this call site over.

The behaviour has to stay exactly the same. NEVER still draws nothing, invisible players are still skipped, and a missing frame still falls back to NORMAL, now `LayerContext.NORMAL`. The call to `renderLayer` in `GuiRenderer` takes a trailing partialTicks argument. I still need to check that the remaining arguments of this call line up with that signature. Tests should cover four cases: NEVER mode renders nothing, an invisible player renders nothing, a null frame renders with NORMAL, and a GUI frame passes GUI through.